The statement result screen opened after a bank statement upload still relies on the old third-party navigation library and on base-activity members that no longer match our navigation layer. When the activity is launched with an upload result, it should show that result as its root screen; when the result is missing, it should simply close.

Right now StatementResultActivity builds a Cicerone AppNavigator as its rootBinder and exposes rootId. In onCreate it reads the "statement_result" parcelable and passes screens.statement.statementResult(...) to navigator.f, a call whose name tells nothing. If the extra is null it calls finish. The plan is to move onto our own app.navigation.AppNavigator, aliased through ui.navigation.NavigationHost, and to override the members BaseActivity now probably expects, navigationHost and layoutResId. The container stays R.id.activityRoot. Showing the result means replacing the root through navigator.replaceRoot, since nothing sits underneath this screen.

For the screen itself I want StatementFacade to gain statementResult. It wraps StatementResultScreenFactory with id 0, the fragment case, in a FragmentNavigationRequest tagged "StatementResultFragment". I reach it through dialogs.statement, which still needs a check that it is wired to that facade. The extra key has to keep matching the one the factory's intent branch writes. The null path still finishes. A test should pin down both cases: with a result present, StatementResultFragment becomes the root, and with no extra, the activity finishes.